VolumeFadeController's singleton lookup still goes through SingletonHolder3 and its `instance` field. Shared singleton plumbing across the feed and video classes is being moved onto one holder type, SingletonHolder, whose cached value lives in `A00`. This controller needs to follow, so that every getInstance path uses the same holder and keeps compiling.

Right now VolumeFadeController keeps a static SingletonHolder3 named instanceHolder. Inside a lock on the class, getInstance calls SingletonHolder3.obtain. If shouldCreate(ic) is true, it builds the controller from getInjector() and stores it in `instance`. It then reads `instance` back and calls release() in finally. Sibling classes such as CarouselSessionManager, LiveCommentRateLimit and StoryUpdater are switching to SingletonHolder, which stores the value in `A00`. Leaving this class on SingletonHolder3 would split it from the rest and probably break the build once the old type goes away.

I'm swapping the holder type in the field declaration, in the obtain call and in the local `sh`, and pointing both the write and the read at `A00`. The lock, the shouldCreate check, the injector cast and the release in finally all stay the same. I assume SingletonHolder offers obtain, shouldCreate, getInjector and release with the same meaning, but that still needs a look. A test should check that two getInstance calls with the same context return the same instance, and that release still runs when the constructor throws.